The MemberSignature file does not compile. The names MemberSignatureSource and ResourceAccessor are used but never resolve, and the `when` that turns a source signature into a MemberSignature is rejected as non-exhaustive. The module needs to build again, and the existing field and method conversions must keep working as they do.

MemberSignature refers to MemberSignatureSource, with its Field and Method cases, and to ResourceAccessor, but nothing in the file says what those names mean. The rest of the file uses them as aliases, so I bind them with aliased imports: JvmMemberSignature becomes MemberSignatureSource and NameResolver becomes ResourceAccessor. That is better than renaming every use site, and it matches how the neighbouring files are being fixed, with aliased imports plus missing overrides such as members.

The `when (signature)` is used as an expression and has branches only for Field and Method. The compiler probably cannot prove those two cover every case, so it rejects the expression. I add an `else` that throws NoWhenBranchMatchedException. That is what an exhaustive `when` would throw at runtime anyway, and it avoids inventing a fallback signature that could quietly give a wrong identity. A test should check that a Field source maps to fromFieldNameAndDesc(name, desc), that a Method source maps to fromMethodNameAndDesc, and that equal signature strings produce equal instances.